In BooleanInputHandler, the local variable holding the current cell contents is called `obj`, which says nothing about its role. It should get a descriptive name so the toggle logic reads clearly to the next maintainer. Behaviour must not change.

The handler fires a CELL_EDITING cancelable event and returns if it is cancelled. Otherwise it reads the cell from the TwoDDataSource into a local named `obj`. A null cell is stored as Boolean.TRUE. Any other value is cast to Boolean, and when it is true the handler writes Boolean.FALSE. The name `obj` is generic and makes the cast and the null check read oddly next to the comment about what the cell holds. Renaming it to `value` matches what the variable is: the current cell value.

This is a pure local rename, so nothing outside the method is affected. I keep the cast, the null handling and the ClassCastException on non-Boolean data exactly as they are. Changing that behaviour is a separate decision. The only thing to check is that every use of `obj` in the method gets the new name, including the ones in the branch that follows. Existing tests of the toggle path should pass unchanged.